The EmailSender constructor turns a table of rows into CSV text for the email upload, but its local names do not describe the data. The parameter is called `events` though it holds rows of cells. The loop variables are named for timings and rows when they walk rows and cells. The cell strings are called `riaCell` and `mlaCell`, and what those names mean is unclear. The names should say what each value is, raw cell text or its CSV-escaped form, so the quoting logic is easy to read and change. Behaviour must stay exactly the same.

The constructor builds a URL-encoded post body starting with "email=" and "&data=". It walks a Vector of rows, and each row is a Vector of cells. Each cell is converted with toString. Every double quote is doubled and the cell is marked as needing quotes. The cell is then wrapped in quotes if it contains a comma or had a quote. Cells are joined with commas and rows end with "\r\n". The logic is sound, but the names mislead. `timingEnum` walks rows, `rowEnum` walks cells, and the two cell variables have opaque prefixes, so a reader has to trace the code to learn which string is escaped.

I am renaming only. `events` becomes `rows`, the outer enumeration becomes `rowEnum`, and the inner one becomes `cellEnum`. The input text becomes `rawCell` and the escaped output becomes `csvCell`, which matches the existing comments about quoting. The inner enumeration currently uses the name `rowEnum`, so reusing that name for the outer loop means I have to rename both together to avoid a clash. Other cleanups are tempting, such as using a StringBuffer for the per-cell concatenation or also quoting on newlines. I am leaving those alone so this stays a pure rename with identical output. Related renames elsewhere in the project, like the LapGraph field now called `currentEvent`, are separate.

Nothing outside the constructor's locals and parameter changes, so callers passing a Vector positionally are unaffected. A test should confirm the output is byte-for-byte the same as before for several cases: a plain cell, a cell with a comma, a cell with embedded quotes, an empty row, and multiple rows with their "\r\n" endings.